The helpers that build list-row and overview texts and colours for work orders and inspections are free functions that take the model as their first argument, for example getProblemName(workOrder). At call sites they read awkwardly and are hard to find. They should read as calls on the work order or inspection itself. Every adapter and presenter should move to that style, with no change in what users see.

Today the unit-history adapter builds its title from locationName(...) and getProblemName(workOrder). It builds the request-type badge from getRequestTypeTitle(workOrder) and colours the priority span from getPriorityColor(workOrder). Each of these except locationName is a top-level helper that takes the work order as a parameter. The same pattern repeats in SubTaskAdapter, WorkOrdersAdapter, the overview presenter and MyTasksPresenterImpl, with calls such as getSortedDate, getWorkOrderPriorityLabel, buildingUnitSpaceNumber and updateInspectionStatusToInProgress. I plan to gather these helpers into one utilities file and turn the model-centric ones into extension functions on ModelWorkOrder or the inspection model. That lets call sites read workOrder.getProblemName(), and the IDE offers the helpers on the object. locationName keeps its plain form because it takes a location, not the order, so that call stays as it is.

getProblemName becomes an extension on a nullable receiver, so a null work order still yields null and the existing ?.capitalize() keeps working. getPriorityColor and getRequestTypeTitle take a non-null receiver, which matches how this adapter already passes workOrder. Every caller of the old free functions has to be updated in the same change, or the build breaks. Other callers outside these adapters probably still need a look. Tests should check that the title, the request-type badge and the priority colour for each PriorityType come out the same as before.